The ui5 login screens, including EnterAccountView, still reference the size utilities and the ViewSizeUi5 constants from the old `ae` login utils package. That package's utils have moved to the `gl` package and `AeConstants` has become `GlConstants`, so these views have to point at the new location. They should build against it and keep sizing their fields and buttons exactly as they do now.

EnterAccountView's initView asks FixSizeUtil for two [width, height] pairs. It passes AeConstants.ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL for the account field and BUTTON_PROBLEM for the button, along with the shared index. The utilities now belong to com.dalvevo.gl.login.utils and the constants class is named GlConstants, so the old imports need to go. I only change the two imports and the two qualified constant references. The key names, the index argument and the way the array elements feed editTextW, editTextH and buttonW stay the same. That way the field keeps taking the BUTTON_PASSWORD_RETRIEVAL size, as the comment says. I'm leaving the ui.ui5.base imports on the `ae` package, since the base classes aren't moving in this step.

The same edit is needed in AccountPasswordRetrievalView, BindAccountView, both ChangePasswordView classes, AccountLoginMessageView and probably a few other ui5 views. Any view I miss will break the build. Afterwards I should search for leftover AeConstants or ae.login.utils imports. I also need to confirm that GlConstants.ViewSizeUi5 still defines both keys with the same values. A test should check that getSize returns the same dimensions for these keys and index before and after the move.